The HTTP response callbacks in the pay and login code are hard to read. The parsed JSON lives in a variable called `jj`, and the String response is logged through a `toString()` call it does not need. Clean these up across the callbacks so the parsing code is easier to read and maintain. Behaviour must not change.

In PayUrlCallback.onComplete the raw response is logged through `response.toString()`. `response` is already a String, so that call does nothing extra. The parsed body is then held in a local named `jj`, which is read for "code" and, on a 200, for `data.oExInfo`. The same two habits appear in the pay-result callback, and the `toString()` log also appears in the pay-type callback. The `jj` name also appears in both login callbacks. I'm renaming the local to `json` everywhere and logging `response` directly. I'm keeping this as a plain rename rather than pulling out a shared parsing helper, because the callbacks differ in what they read and post, and a refactor would risk changing behaviour.

One edge case: if `response` were null, the `toString()` call would throw before the log line, while logging the null directly would not. Whether `onComplete` ever receives null still needs a look. After that point, `new JSONObject` should behave the same either way. Existing tests should need no change. Any test here should pin down that the messages keep the same `what`, `arg1` and `obj` values for 200, non-200 and malformed responses.